Images and links to other notes in a note don't show up in the editor as their own views. The document canvas draws only the painted content of each block, so an inserted picture or note link has no real view of its own where it sits in the text. Images and note links should appear as their proper block views, at their laid-out positions and sizes, and move with the document.

Right now the editor composable is a single Canvas. It carries the focus requester, the focus target and the graphics layer, and inside it every item in the layout state is drawn through drawBlock with drawIntoCanvas. That only works for blocks that can be fully painted. ImageBlock and ContentLinkBlock already have composable views, imageBlock and contentLinkBlock in app.content.render, and those can't be called from inside a DrawScope. So those blocks never get their own view.

I'll turn the root into a Box and keep the focusRequester, focusTarget and graphicsLayer modifiers on the Box. That way focus handling and the scroll/transform layer still apply to everything under it. The Canvas moves inside the Box with matchParentSize and keeps drawing every block exactly as it does now. After it, I'll loop over the items, skip anything that isn't an image or a link, and place the matching view with an offset and a size taken from displayLayoutRect. The offset is in pixels; the size goes through LocalDensity to become dp. Because the views sit inside the same layer, they scroll with the text, and I don't need a separate overlay with its own scroll math.

Taps on links are handled elsewhere. TapJob hit-tests aLayoutRect against the scrolled tap position and pushes NoteScreen for that link's note, so a link view here must not swallow the tap. That still needs a check. The test in NoteLinksTest, which clicks the centre of aLayoutRect on "MyEditor" and expects the linked note's window to open, should pin that down.